The budget card and the other screens look up their text through bare numeric resource IDs such as 2131755327. A reader cannot tell which string each number means. If the resource table is regenerated or reordered, these numbers can silently point at the wrong text, or at text that no longer exists, and the compiler will not notice. Every string lookup on the budget card should name its resource instead: savings title, goal states, weekly caption, budget verdict and week-over-week trend. On-screen behaviour must stay exactly the same.

Today every text on the budget card is fetched by passing a raw integer to `w0.c_2.S` or `w0.c_2.T`. That includes the savings title, the "no goal" message, the goal reached or not reached line, the weekly spent caption, the "week with budget" amount, the within-budget or over-budget verdict, and the three comparison sentences against the previous week. The numbers carry no meaning on their own. They are tied to one particular build of the resource table, so any change to the resources can shift them without anyone noticing. The surrounding comments already explain which message is meant, for example that equality counts as reached, or that spending equal to the budget counts as within budget. The literals themselves give no help.

The fix is to replace each literal with the matching `R.string` field. Those IDs are resolved at build time, so a renamed or deleted string becomes a compile error instead of wrong text at runtime. I write them as `app.R.string.…` so the reference is unambiguous whatever this file imports. Another option is to collect the numbers into named constants in this file. That would make the code easier to read, but it keeps the same fragility, because the constants would still hold frozen values. Referencing the generated class is the only choice that follows the resources as they change.

The real risk is mapping a number to the wrong name, especially in the ternaries, where two IDs sit side by side and the order carries meaning. I need to check each pairing carefully. 2131755117 is the goal-reached text, chosen when goal2 is positive and remaining is at least goal2; 2131755116 is the not-reached text. 2131755436 is within budget, chosen when the spent sum is at most longValue3; 2131755427 is the over verdict. In the trend branch, a null `valueOf` uses the without-previous sentence (2131755429). A value at or below zero uses trend down (2131755425), with the value negated. A positive value uses trend up (2131755426). The `T` calls must keep the same format arguments, because the named resources are the same strings with the same placeholders. I change only the resource argument and leave the conditions, colours and the `X`/`p` group calls untouched.

The same pattern appears elsewhere and needs the same treatment. The month/dashboard screen has the day header, resolutions label and quote, review button, recent header and empty-recent text. The calendar screens have the month empty, closed banner, reopen, recap, income, fixed costs and expenses labels. The entries editor has its title ternary and the locked-month banner. Other screens probably use literals too, so I should search the project for any remaining 21317… values in `S`/`T` calls and convert them, so that no raw ID stays behind.

Nothing about layout, comparisons or styling should change. The colour choice for the verdict still uses its own `<=` check against `longValue3`. The progress bar still clamps remaining over goal into the range 0 to 1. The only behavioural risk is a mislabelled resource, and that would show up as the wrong sentence on screen.

A test should render the card in each branch and compare the displayed text with the named resource, not with a number. The branches to cover are: goal at or below zero; remaining below, equal to and above a positive goal; spent below, equal to and above the weekly budget; and a trend comparison that is null, non-positive and positive. The equality cases matter most, because they are the ones most likely to expose a swapped pair in a ternary.